The X5 init helper in TBSUtil is misleading. The flag read from the "privacyDialog" preference is named as if it meant "first use", but it actually gates initialization on the user having accepted the privacy dialog. It also carries a redundant java.util.HashMap import and verbose typing. I want the code tidied so it reads correctly, with no change in behavior.

Right now `init` reads the boolean "privacyDialog" from SharedPreferencesUtil with a default of false. It only builds the TBS settings map and calls QbSdk.initTbsSettings when that value is true. The comment above the check says the same thing: do not initialize X5 before the privacy dialog has been handled. So the local name `isFirstUse` says the opposite of what the condition means. I'll rename it `privacyAgreed` so the guard reads the way it behaves. I'm keeping the preference key, the false default and the branch exactly as they are.

Kotlin already maps HashMap to the Java class through its own typealias, so the explicit import can go. The declared type on `map` is also redundant, since the type can be inferred from the constructor. The map entries and the initTbsSettings call stay the same. No other code should need to change, because only local names are affected. A test would only have to confirm that init still does nothing when the preference is missing or false, and still sets the settings when it is true.